The category screen's action dispatcher imports `motion.MotionAction` under the alias `SearchStateEvent`. That name suggests a search-screen state event, not a motion action, so readers of the category code are misled about what they receive and dispatch. Refer to the type by its real name so the file reads honestly, with no change in behaviour.

Today `CategoryActionDispatcher` is a function type from `SearchStateEvent` to Unit. `SearchStateEvent` is only an import alias for `motion.MotionAction`. `invoke` matches the `Favourite`, `PaywallInfo` and `Click` subtypes. Each one is wrapped in `MotionScreenEvent.AddToFavouriteClicked`, `OnPlayClicked` or `OnMotionClicked` and passed to `viewModel.onEvent`. The alias probably came over when the dispatcher was copied from search code. It has no meaning here and hides that these are shared motion actions. I'll drop the alias, import `MotionAction` directly and use that name in the supertype, the parameter and the three `is` branches.

An alias is resolved at compile time, so the class's type is already `(MotionAction) -> Unit`. Callers that pass a `MotionAction` need no changes, and the `when` stays exhaustive over the same sealed subtypes. Keeping a clearer alias would still leave an extra name, so the plain import is simpler. Other files may still use the same alias, which is worth a quick search but outside this change. No new test is needed. A test that each of the three actions reaches the view model wrapped in the right screen event, with the same action instance inside, would still cover it.